On the prepaid recharge screen the entered-amount flow misbehaves. The processing fee and total often come from a denomination chosen for an earlier keystroke instead of the current value. The validity panel can reappear after it was hidden, because older delayed updates still run. After switching from a broadband account back to a voice account, the "or enter an amount" option stays hidden. With no account picked, the user's own line is sometimes not matched when the username carries a country code. The total, the validity panel and the visible options should always follow the current input and account.

Right now the text watcher for the amount field caches `closestRechargeAmount`. It only computes it when the field is null, so the first keystroke fixes the denomination whose processing fee feeds `txtMyBillTotalAmountValue`. If the user types "1" and then "10", the total still uses the fee of the denomination nearest 1. Each valid keystroke also posts `showViewEnterValidity(fieldValueBD)` with a 300 ms delay and never cancels it. Every stale value gets rendered in turn. Worse, a callback posted just before `hideViewEnterValidity` runs will show the validity view again once the user has cleared or invalidated the field.

I will recompute the closest amount on every valid keystroke. It is cheap, and the denomination list can change with the selected account, so caching it buys nothing. For the delayed call I will keep a reference to the last posted runnable in a field and remove it from `handler` before posting the next one. That gives a real debounce: only the final value's validity view is built. `hideViewEnterValidity` must also remove the pending runnable before hiding both views, or the race stays open. `removeCallbacks(Runnable)` removes only that runnable, so other work on the shared handler is left alone. I guard against null for the first use.

`getClosestRechargeAmount` starts `minRemainderPrice` at 10000. The first denomination only lowers it to its negative remainder when its price is at or below the entered amount. Otherwise the start value stays. I still need to read the rest of the loop. It probably keeps candidates whose remainder beats `minRemainderPrice`. If so, a start of 10000 means no later denomination at or below the entered amount can ever replace a first denomination priced above it. Starting at `Double.NEGATIVE_INFINITY` makes any at-or-below remainder win, which matches the intent of finding the closest denomination not above the entry. I will update the comment that names the 10000 value. I could special-case the first element instead, but changing the sentinel keeps the loop's shape intact.

The voice check in the view setup hides `skeletonMyBalanceAmountOr` and `skeletonMyBalanceEnterAmount` for non-voice packages and never restores them. Once a broadband account has been shown, a voice account inherits the hidden state. Adding the matching branch that sets both to VISIBLE fixes that without reworking the view setup.

In `matchSelectedAccntBalance`, the no-selection path compares `vivaProfile.getUsername()` against `getMsisdnStripped()`. The username can carry the country code while the stripped MSISDN does not, so the user's own line can go unmatched and the caller falls through to the no-prepaid view. I will pass the username through `Environment.removeCodeFromMsisdn` so both sides are in the same form. I should confirm that helper is harmless on a username that has no code.

A test should type a multi-digit amount quickly and check that `showViewEnterValidity` runs once, with the final value. It should check that the total uses that value's closest denomination fee. Clearing the field within 300 ms of a keystroke must leave the validity views hidden. A denomination list whose first entry is above the entered amount should still pick the nearest lower one. Switching from broadband back to voice should show the enter-amount option again. A username with a country code should match its stripped MSISDN.